We have no check that removing a track from a favourite folder actually lasts. When someone opens a folder from the favourites screen, picks a track in batch mode and deletes it, the row disappears from the list. But nothing confirms the removal reached the server, so the track could come back the next time the folder is opened. I want a test that runs this path through the real screens against the backend and proves that a reopened folder is empty. The release setup from the search-and-comments test should be shared rather than copied.

The track tests talk to the backend through an `into` helper. On success it sets an AtomicReference to "done", and on failure it sets the failure message. Callers then wait in two different ways. The run upload waits for any non-null value, so a refused upload passes silently. The release waits for "done", so a refusal just stalls until the await gives up, and the server's message never appears. `into` also throws away whatever the request returned. The new test needs exactly that returned data: the track id of the released track, and the id of the folder it creates.

So I am replacing `into` with an `answer` helper that takes the request as a Consumer of the callback and waits on it itself. It returns the data, and it turns onFail into an AssertionError that carries the server's message, so a refused step fails right where it happens. One edge case matters here. Some calls probably answer success with null data, and a null would look like "still waiting" and hang the await. So I store an empty string in that case.

The upload-and-release sequence in releasedTrackIsFoundBySearchAndTakesComments becomes a `release(name)` method, because the new test needs the same released track under a different name. Each test signs in with its own address, "walker@…" and "rambler@…". That way the release list the new test reads, where it takes element 0, holds only its own track and not one left over from the search test.

The new test puts the state in place through TrackRemoteDataSource rather than the screens, since that setup is not what is being tested. It looks the track id up with requestReleaseList, creates a "Hills" folder with addFavorFolder, and files the track there with moveToFavor. The part that matters then goes through the screens a user would use. It opens TrackFavorActivity, clicks the folder row, and starts TrackFavorListActivity with the very intent the screen launched. It then enters delete mode from the right icon's popup, selects the row, presses delete, and confirms in the dialog. The list should then empty locally.

That local emptiness proves nothing about the server. So the test builds a second TrackFavorListActivity from the same intent. An empty adapter might only mean the list has not loaded yet. I therefore wait until either data arrives or a toast appears, since the screen probably announces an empty folder that way, and I reset ShadowToast first so an old toast cannot end the wait early. After that the adapter must hold zero tracks. If the removal did not persist, the track comes back and the assertion fails.

Some supporting changes come along. There are imports for TrackFolderBean, TrackManageApi, List, Consumer and ShadowToast. There are unchecked casts for the folder list and the adapters, covered by a SuppressWarnings. I still need to confirm that `popupWindow` and `getRightIv()` on TrackFavorListActivity are reachable from the test, and that the ids I click (folder_ly, sport_delete_ly, item_ly, delete_btn, normal_dialog_btn_left) are the ones those screens really wire up. If the reopened list still shows the track, the fix belongs in the app's removal request, not in the test.